The referral list skips pages. When a page request fails, or the screen is started again, the next request starts at a later offset, so a block of 15 referrals never shows up. The list is also animated wrongly when a page arrives: the old loading footer is not removed at the right row. The list should load pages 0, 15, 30 and so on without gaps, and the footer should update correctly as pages come in.

Right now `page` goes up when a request is sent, not when it succeeds. Both the scroll listener and the start path call `loadUsers(page++ * 15, 15)`. A request that fails or never returns has already used up its page, so the next scroll asks for the offset after it. Every successful start also moves `page` on, so restarting the screen skips another page. I want `page` to go up only inside the success handler, next to where `endReached` is set. Both callers then just pass `page * 15`. After a failure, the retry asks for the same offset again. I should still check whether `users` keeps its rows across a stop and start; if so, a restart could now ask for a page that is already loaded.

The same handler has a second bug in how it removes the footer. `oldCount` is read before `addAll`, so the old rows sit at positions 1 to `oldCount`, after the share row, and the old footer sits at `oldCount + 1`. The current code checks `users.isEmpty()` and removes `users.size() + 1`. That index is probably computed after the new rows are added, so it points past the old footer. The check also asks about the new list instead of whether a footer existed before. The comment says the footer is hidden whenever the list has no rows. So the right check is `oldCount > 0`, and the row to remove is `oldCount + 1`.

Tests should pin down three things. A failed request followed by a scroll asks again for the same offset. Successful responses step the offsets through 0, 15, 30. On the first non-empty page, no removal is reported; on later pages, the removal is reported at `oldCount + 1`.